The navigation direction model in fmcore is now named MapLibreNavigationDirection instead of MapboxNavigationDirection, because the map stack has moved to MapLibre. The map view model and the flows under it still refer to the old Mapbox type, so they no longer line up with the model that NavigationBus delivers. The combined direction and traffic-light flow should keep working exactly as before, with the direction typed as the new MapLibre model. That way lane guidance and traffic lights keep showing once a direction arrives.

NavigationDirectionFlow is the suspend lambda that combines the selected direction with the TrafficLightsLayout. It holds a direction field and a lightsAndLayout field. In invoke it builds a fresh instance per emission, casts the first argument to the direction type and the second to TrafficLightsLayout, and then runs invokeSuspend. When there is no direction, the combined value is null. Everything here is typed against MapboxNavigationDirection. Once that class is renamed in fmcore, this file will no longer compile, and the cast of p1 would be to the wrong type in any case.

The fix is a straight type swap in three places: the field, the local in invokeSuspend, and the cast in invoke. I am not adding an adapter or keeping an alias for the old name. The view model's selectedDirection, NavigationDirectionData and TrafficLightsAndLayoutTypeFlow all move to MapLibreNavigationDirection together, so a single type flows end to end through the u_2 combine. The argument order passed to u_2 stays the same, so p1 is still the direction and p2 the layout. The null-direction path should behave the same as before.

Other things need to change alongside this. The view model's NavigationBus subscription has to set selectedDirection with the new type. The SubscriptionGroup calls and the NullSafety helper used in the lanes flow are also being renamed. A test should check that the combined output is null when the direction is null, and that a MapLibreNavigationDirection plus a layout still produces the same combined data as the old model did.